The generated binding classes, such as ModuleZenriTiaBinding and its siblings, still use single-letter parameter names in their public inflate overloads and constructors: `z` for the attach flag, `i` for the observed-field count, and generic names like `carouselLayout` or `textView` for the views. Readers have to work out from comments or call sites what each argument means, and the comments themselves refer to `z` and `i`. I want the parameters named for what they are, and the comments to match, so the API reads clearly. Behaviour and signatures (types and order) must not change.

Today `ModuleZenriTiaBinding` has two `inflate` overloads that take a boolean called `z`. The four-argument one hands it to `ViewDataBinding.inflateInternal` along with `R.LayoutIds.module_card_blade`, and the three-argument one forwards to it using `DataBindingUtil.getDefaultComponent()`. A comment explains that when `z` is true the root is attached to `viewGroup`, so the comment is doing the work the name should do. The constructor takes `int i`, which a Javadoc describes as the observed field count. It also takes `carouselLayout`, `horizontalScrollView`, `lineIndicatorView` and `textView`, and stores them in `containerCarousel`, `containerHorizontalScroll`, `containerLineIndicatorHorizontalScroll` and `tvLearnMore`.

I'll rename `z` to `attachToParent` and `i` to `localFieldCount`. Each view parameter will get the same name as the field it fills. The `this.` prefix already tells the field and the parameter apart, so shadowing isn't a problem, and it makes the positional mapping obvious in the constructor. I'll also rewrite the comment and the Javadoc so they use the new names rather than `z` and `i`.

I'm leaving the odd `boolean z2 = true; if (!z2) { z2 = z2; }` preamble alone. It has no effect, but removing it is a separate cleanup and not part of naming.

Java parameter names aren't part of the method signature, so callers and subclasses still compile unchanged. Overload resolution can't shift either, because the types and their order stay the same. The one risk is a typo in a renamed identifier that quietly binds to the wrong thing. For example, writing `this.containerCarousel = containerCarousel` where the parameter is still named differently would be a self-assignment that still compiles. So I'll check that every right-hand side is the parameter and not the field.

The same mechanical rename applies to the other generated bindings: `CancelOrderItemBinding`, `SubscriptionFaqBinding2` and `ItemOrderDetailProductBinding`. In some of them the `Object obj` parameter also becomes `bindingComponent`, and their comments need the same treatment.

Since nothing behavioural changes, the project should still compile without touching any callers. A simple test would inflate this binding with `attachToParent` true and then false, and check whether the root ends up under the parent. It would also check that each of the four view fields holds the view passed in the matching constructor position.